This screen's lambdas call analytics, bundle building, state flows and Epoxy click listeners through project-local helpers and types with unclear names. The category tap is logged through an analytics holder and a bundle helper, the selected-category flow has an untyped flow type, and the model click listener is built from a type whose name says nothing. Other screens are moving to the Firebase, AndroidX, kotlinx and Epoxy APIs directly, and this screen should match them. The behaviour must not change: the same event name, the same "category_name" parameter, the same empty-string rule, and the same click and error handling.

When a category is tapped, the code works out `newName`, which is an empty string if the category equals `currentType` or `otherType` and the category otherwise. It builds a Bundle through `BundleHelpers.bundleOf` and logs "PASSPORT_MAKER_TEMPLATE_SELECT_CLICK_CATEGORY" through `AnalyticsHolder.instance().tracker`. It then loops over `viewModel.selectedCategory` to update it, and that flow is typed as a bare `MutableValueFlow`. Elsewhere, the error path stores the result of `b_2.s(callback, field_callback, null)` in a `z_2?` and passes it to `CoroutineHelpers.handleException` only when it is non-null. The Epoxy model gets `n1_2(clickHandler)` as its listener. None of these names says what the thing is, and the wrappers add a layer between this code and libraries the project already depends on.

The other files in this migration already use `Firebase.analytics`/`AnalyticsKt.getAnalytics`, `bundleOf` from androidx.core, `kotlin.Pair` and kotlinx `MutableStateFlow`. I'll do the same here rather than keep the holders or rename them locally, so every screen logs analytics the same way. I'll give the flow a type parameter, `MutableStateFlow<String>`. I still need to confirm that `PassportTemplateViewModel.selectedCategory` is declared with that element type, or the loop's assignment won't compile. The listener becomes Epoxy's `WrappedEpoxyModelClickListener` around the same `ModelClickHandler(15, effects, activity)`. The snapshot gets typed as `NoWhenBranchMatchedException?`. It is unclear whether that is the right type for what `b_2.s` returns, so that needs a look before I rely on it.

The observable behaviour must stay exactly the same: the same event string, the "category_name" key, the empty-string rule, null-guarded exception reporting, and `onMutation`/`addInternal`/`addWithDebugValidation` in the same order. Imports need swapping accordingly. A test should check three things. Tapping a category logs the event with the right parameter, including "" for the two excluded types. `selectedCategory` ends up holding the tapped value. A model click still reaches the handler with the effects list and activity.